When the SMS-login page is closed mid-countdown, the remaining seconds are saved, but reopening the page does not pick the countdown back up, so the fetch-code button is usable again early. Reopening should keep the button disabled and continue counting down from the saved time minus elapsed time.

Today, when the code request succeeds in FG_Message_Login, I set countdownSeconds to 60, disable the button and start countdownRunnable. On close, VERIFY_MOBILE_COUNT and VERIFY_MOBILE_DATE are written to the "VERIFY_MOBILE" prefs, and the existing test already checks that. What I suspect breaks resumption is that nothing marks a countdown as started. The restore path on open probably looks for such a marker before reading the saved count, and nothing ever sets it. So I write VERIFY_MOBILE_START as 1 next to the point where the thread starts, rather than reworking the restore logic. I still need to confirm how restore uses the marker and the saved date.

I'll extend the test and rename it. After closing, I reopen the page and check that tv_fetch_code is disabled. I wait until its text starts with "重新发送(", then check that the digits are below the saved count and no more than two below it. The test doesn't know the exact elapsed time, so that tolerance is as tight as I can make it. Separately, login now also stores the mobile in the user prefs, so the webview token test can sign in through a shared login helper and only write the passport id by hand.